Watermark112 reads the user-chosen session date through the wrong collaborator: it casts `listener` to SessionStore. When that object is not a session store, the cast fails and the watermark cannot render. The date should come from the session dependency, matching the other watermark classes.

Right now Watermark112 picks the locale from `settings` and builds `sessionDate`. If `isSessionDateFromUser()` is true and the current time is not after `DateUtils.endOfDay(Date())`, it uses `getSessionDate()`. Otherwise it uses the current date. It then formats the result as "H:mm d/M/yy". Both session calls cast `listener` to SessionStore. That is the wrong object for session state, so the cast can probably throw at runtime.

The fix is to cast `session` in both places. That matches what Watermark113, Watermark9, Watermark33 and Watermark42 are being switched to. Keeping an unrelated collaborator and guarding the cast would only hide the wiring mistake. The condition, locale choice and format pattern stay as they are. Other watermark subclasses probably need the same rename, and I should check that `session` is actually passed to this class. A test should confirm that a user-picked session date appears in the formatted text and that the current time is used otherwise.